In two-pane layouts, choosing an entry from the item list's long-press context menu can crash or misbehave, because the pack list's context-menu handler also receives that choice and looks up a pack with the wrong list's position. Context menus in both panes should work reliably.

Right now onContextItemSelected in PackSelectFragment casts the menu info and immediately calls adapter.getItem(info.position) before checking which item was chosen. In two-pane mode the other fragment's context-menu selections pass through this handler first. So the position belongs to a different list and indexes into this pack adapter. It can be out of range and throw, or it can silently pick an unrelated pack. If it throws, the selection never reaches super.onContextItemSelected and the other fragment.

I'll move the lookup inside the edit and delete branches so it only runs for this list's own menu IDs. Foreign IDs then fall through to the super call as they do now. Sync is still consumed without action. I could instead compare the menu info's target view against this list, but deferring the lookup is the smaller fix. A comment will explain why the lookup is deferred. A test should long-press an item in the second pane of the two-pane layout, pick a menu entry, and check there's no exception and that the item fragment handles it.